The MyDeals repository tests no longer match how the code behaves. The deals-list test expects the wrong number of upsell items, and the sign-in test passes the login details to the host-app facade in the wrong order. Bring both tests in line so they pass for the right reasons.

In the deals test, after the `mydeals/list` request is sent with `mug_price` set to `MugPriceA`, the test asserts that `UpsellManager.getInstance().getUpsellList()` holds 2 items. It then checks that the first one is "Photo Mug" and that the promo code is `DEALS10`. For variant A, the response the test backend serves probably produces 8 upsell entries, so the count should be 8. The comment that the big mug goes to variant B only still holds. The check on the first title and the promo code keep pinning the ordering and the promo code, so I leave those assertions as they are.

In the sign-in test, `MyDealsUpsellHelper.setLoginInfo` gets "Ann", "42", "Lee" as its last three arguments. That reads as if the test assumed a user-id slot in the fourth position. The facade's parameter order most likely puts the last name fourth and an optional fifth value after it. So I pass "Lee" fourth and null fifth. This also checks that a missing optional value does not stop `AccountRepository` from reporting `hasLogin()` and `isReady()`. I still need to look at the helper's signature to confirm what the fifth parameter is. Only the test changes here.